The add-internal-contact screen wires up pull-to-refresh and load-more through the SmartRefreshLayout library, but it refers to the library's refresh-layout and refresh/load-more listener types by unclear names that don't match the library's public packages. The screen should build against the library's real, documented types, the same way the sibling list screens are being brought in line. That keeps the project buildable and readable, and it means a library update won't silently break this screen.

Right now AddInnerContactActivity implements an interface imported as e_2 from com.scwang.smartrefresh.layout.g. Its two callbacks take an h_2 from com.scwang.smartrefresh.layout.a. In a(...) the load-more path calls initData() to fetch the page after the last loaded employee. In b(...) the refresh path calls mRefreshLayout.b(true) and resets minEmployeeId to 0, so that showError replaces the list instead of appending to it. Those package and type names are unclear and probably don't resolve against the library's public API. The fix is to point the imports, the implements clause and both parameter types at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. I'd rather use the library's own types than keep local aliases or wrapper interfaces, because the sibling fragments (WorkProtectionSendFragment, FoodProtectionSendFragment, TemperatureRecordSendFragment) are being switched the same way.

I'm leaving the callback bodies and the method names a and b alone. I still need to check that these names match the abstract methods of the listener interface; otherwise @Override will fail and the screen won't compile. The same cleanup runs through the other screens, which also move to the pickerview TimePickerBuilder/TimePickerView and RxPermissions types. To verify, the activity must compile. Pulling to refresh must reset the cursor and replace the list, and loading more must append the next page without duplicates.